The homework button handler in the "my" fragment reads the saved subject id from shared preferences again and again: once for the emptiness check and once more for the conversion, in both the parent and teacher branches. Tidy this so the stored value is read a single time and used consistently. Parent and teacher navigation to the homework screens should behave exactly as it does today.

When btn_homework is clicked, the handler reads login_type. Then, in the "1" (parent) branch and again in the "2" (teacher) branch, it calls SPUtils.getInstance().getString("sp_subject_id_info", "") twice: once inside TextUtils.isEmpty and again inside Long.valueOf. That is four copies of the same lookup and the same key string. It is noisy, and a typo in one copy would be easy to miss. I plan to read the value once into a local subjectId next to loginType and use it in both branches. Hoisting it above the if means it is also read for other login types that never use it. That costs a cheap preference read and keeps the code simpler than reading it separately in each branch.

Behaviour should not change. An empty value still skips the extra. A non-empty value is still passed through Long.valueOf, so a non-numeric stored id would still throw, just as it does now. I am not fixing that here. The thing to check afterwards is that both ParentHomeWorkManagerActivity and HomeWorkManagerActivity still get the same "subjectId" long extra when it is set, and get no extra when it is empty.